The view binding classes still look up their child views through the helper `unnamed.ViewFinder`, whose name and package are unclear. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library and lets them stop depending on an obscure helper.

Right now the binding for fragment_dine_history_order finds its two required children, the NitroOverlay `overlay` and the RecyclerView `rv`, by calling `ViewFinder.findChildViewById(id, rootView)` from `unnamed.ViewFinder`. Each result is checked for null, and a miss breaks out of the `missingId` block. Because `id` is set before each lookup, the error names the view that was missing. AndroidX already offers `ViewBindings.findChildViewById`, which does the same job but takes the arguments the other way round: root view first, then id. So I swap the import and reorder the arguments at every call site. I also drop the `unnamed.ViewFinder` import so the file no longer depends on it.

The other binding classes make the same swap, so this file should match them. The order of the lookups and the null checks stays as it is. The overlay is still looked up first, so if both views are absent the error still names the overlay. A test should bind a layout that is missing both views and check that the exception names R.id.overlay.